When Dart calls the bridge channel with a class name that no handler recognises, it never gets an answer, so the Dart future hangs indefinitely. Unknown bridge classes should be answered as not implemented, so callers fail fast and can fall back to something else.

BridgePlugin switches on clsName and forwards to MapHandler, PushHandler or one other handler, each of which gets the MethodChannel.Result. The switch has no default case, so an unrecognised class such as "ZTUnknownBridge" falls through without touching result. Flutter then never completes the call, and the Dart side waits forever. The right fix is a default branch that calls result.notImplemented(). That matches how an unknown top-level method on the channel is already answered, which is "notImplemented". I prefer this over an error code, because an error implies the handler ran and failed.

The same missing default exists in the delegates. PushHandler, UpgradeHandler, MapHandler's if-chain, DeviceIdPlugin, ZWindowMethodCallHandlerImpl and ParkLocationPlugin all need a not-implemented fallback. ParkLocationPlugin's start and stop paths also need to return success, otherwise the hang just moves into them. A null methodName in PushHandler still throws from the switch, and the comment should say so. The BridgePluginTest case should now expect "notImplemented" for the unknown class, where it previously expected "no reply" after a timeout.